In the wallpaper cropper, picking a width option (1×, 1.1×, or 2× the base width against the fixed height) should lock the crop window to that shape. It currently calls a method the crop view no longer has, so the cropper breaks. Selecting an option must constrain the window's proportions.

The listener maps three radio ids to a width of e.c_3, e.c_3 times 1.1 truncated to an int, or twice e.c_3, always paired with the height e.b. It passes these to cropImageView.setCropSize. The new CropImageView is a FrameLayout with an image and a CropOverlayView, and it has no setCropSize. What it offers is setAspectRatio(x, y), which turns on fixedAspectRatio on the overlay and hands over the ratio. That matches what the options mean: a proportion of the wallpaper to its height, not a pixel size. So I keep the same three computed pairs and call setAspectRatio instead.

Other places must follow the same view: the load callback calls setCropBitmap, and the save task reads cropImageView.getCroppedBitmap. A test should check three things. Each radio id gives the expected ratio, with 1000 giving 1100 for the middle option. The window stays locked to that ratio. The crop is still correct when the ratio is set before the first layout.